The test support code has two near-identical helpers that pick a toolbar menu item on a running screen and then build the screen it starts: one in MaintenanceApp and one in ScreenRun. The weekly maintenance mail test uses the MaintenanceApp copy. I want one shared helper that every test uses, so the screen-switching behaviour cannot drift between test suites.

MaintenanceApp.open selects the menu item through a RoboMenuItem and takes the next started intent from the shadow of the old activity. It then pauses, stops and destroys the old controller, builds the target with Robolectric.buildActivity(...).setup(), and idles. ScreenRun.open does the same first steps, except that it gets the intent through its own nextStarted() helper. ScreenRun.open also accepts `ActivityController<? extends Activity>`, which covers the graph and settings controllers the mail test passes in. I'm keeping the ScreenRun version because other tests already depend on it. The catch is that ScreenRun and its open method are package-private, and the mail test lives outside the settings package. So the class and the method have to become public, and the test has to import com.syletro.genioroasters.settings.ScreenRun.

Once the test no longer calls it, I remove MaintenanceApp.open, along with the ActivityController import that only it used. I still need to check whether MaintenanceApp uses RoboMenuItem, Intent or shadowOf anywhere else before I drop those too. I also need to confirm that ScreenRun.open idles after setup the way the old helper did. The mail test relies on that: the graph screen's resume must send the report before waitForIncomingEmail runs. The test should keep passing unchanged: no mail before the settings are saved, then exactly one mail after returning to the graph screen.